Two team-fight tests in the match data home page test class each build their own copy of the fake replay response: a long, hand-written JSON string with both teams, their deltas, a player and the timeline entry. The copies differ only in small details, and the timestamp is the one thing each test cares about. This duplication makes the tests hard to read and easy to let drift apart when the replay format changes. The tests should share one stubbed team-fight replay and state only the fight's timestamp. Every assertion should stay as it is.

Right now `aTeamFightRowOpensToItsDetailAndCloses` and `aTeamFightAtOneMinuteShowsItsTimeAsOneMinute` each call `answer("webservice/v2/mobile/schedule/replay", ...)` with their own JSON. The first uses a `team` template with a `%d` gold delta, which it fills with 321 for the radiant side and -107 for the dire side. It also sets xp and damage deltas of 100 and 500 and one ability use. The second uses a flat template with 10 for every delta and empty ability uses, and the same `team` string serves for both sides. The envelope is the same in both: Alpha versus Beta, Beta wins, one `team_fight` timeline entry. The only difference that matters is the timestamp, 600 in the first test and 60 in the second.

I plan to move the richer template into one private helper that takes the timestamp, and have both tests call it. I keep the first test's data because that test opens the fight detail, where the gold values and the ability use probably show up. The second test only reads `tv_time_normal` and checks for "01:00", so it doesn't care about the richer team data. The other way round, a helper with parameters for every delta, would only bring back the noise I'm trying to remove. Two callers don't justify that.

The helper can be static only if `answer` can be called from a static context. It probably is a static method in `StandInTest`, but I'll confirm that. Otherwise the helper becomes an instance method. The helper should declare `throws Exception` like the tests do. The avatar tests in `PersonalActivityTest` repeat the same sign-in, stub, permission and activity setup. I'll give them a shared helper in the same way, so both test classes follow one style.

No assertions change. The one-minute test must still show "01:00" and stay visible with the new team data, and the detail test must behave exactly as before at timestamp 600. If the one-minute test starts failing, the richer players or ability data is affecting the header. That would be worth knowing, not something to hide by going back to the old stub.